Entering a complete four-digit PIN on the transfer screen writes the PIN into the view model's saved state, so it can persist beyond the attempt that needed it. The PIN should not be kept in saved state. The transfer started by a complete PIN should still run with exactly the PIN that was typed, and the rest of the flow should work as before.

Right now `onPinChanged` stores the text in `SAVED_STATE_PIN` once it is non-empty and exactly four characters long, and then calls `transferAirtelMoneyToAgent()`. That coroutine reads the PIN back out of the handle twice: once as a guard that returns early if it is missing, and again to build the request. The comment says the guard exists because `onPinChanged` removes the key whenever the text is not four characters. So the saved-state entry acts only as a hand-off channel between the two methods. Its side effect is that the PIN sits in the SavedStateHandle and is probably persisted across process death, which is the behaviour we want to get rid of.

I'll pass the PIN straight in as a parameter, `transferAirtelMoneyToAgent(pin: String)`, and drop both the guard and the second read. The guard protected against a key that could go missing between launch and execution. Once the value is captured at call time, nothing can remove it, so the guard is no longer needed. I'll keep the `handle.contains("SAVED_STATE_PIN")` removal in the else branch so that a value left over from an earlier session gets cleared. Other reads of `SAVED_STATE_PIN` elsewhere still need checking. A test should enter four characters, assert that the request uses that PIN, and check that `SAVED_STATE_PIN` is never set.